The private `enviar` method in `JMSConnector` takes its message payload in a parameter named `ObjectemissatgeJMS`. The name is capitalised like a type, runs several words together and breaks Java naming conventions. The Javadoc repeats the same awkward name. Other parts of the codebase are having similarly unclear parameter and field names cleaned up. This one should be renamed to something short and lower-camel-case that says it is the message body. Behaviour must stay exactly the same.

The private `enviar` method receives the payload as `final Object ObjectemissatgeJMS`. Inside the anonymous `MessageCreator` it checks whether that object is a `String`. If so, it logs the text through `JusticiaLogger.info` and builds a `TextMessage`. Otherwise, in the `instanceof Object` branch, it logs the class when the object is non-null and builds an `ObjectMessage` with a cast to `Serializable`. The parameter name starts with an uppercase letter, so at a glance it reads like a type rather than a variable. The `@param` tag in the Javadoc carries the same name.

I'll rename it to `cosMissatge` ("message body"), which matches the Catalan naming used elsewhere, such as `modulDesti` and `operacio`. Because the method is private, the rename stays inside this class and no callers' argument lists change. The parameter must stay `final`, since the anonymous inner class captures it. Every reference inside `createMessage` needs updating together: the two `instanceof` tests, the null check, both log calls, `setText` and `setObject`. The Javadoc `@param` also has to match.

I'll leave logic alone on purpose. The `instanceof Object` check is false for null and true for any non-null value, so the null check inside that branch never fails. Also, a null payload leaves `m` null before it reaches the property handling. Both points might deserve a separate look, but they are outside a rename. No new tests are needed. Existing tests of sending a `String` payload and a serializable object should still pass unchanged, which confirms the message type and content are the same.